The contact list screen has several local and parameter names that mislead readers. A plain local bundle carries the `m` prefix that this class uses for fields. The snackbar text shown after a favorite is removed is called a debug message, though users see it. The lifecycle overrides take a bundle named `b`. The popup-menu callback handed to the push-to-talk helper names its parameters `x, y, w, z`. I want these names to describe what they hold so the event handling and setup code can be read at a glance. Behavior must stay exactly the same.

Within the event handler in ContactListScreen, the SHOW_DETAILS_SCREEN branch casts `evt.data` to a Bundle and stores it in `mArgs`. It then checks the "CONTACT_SUB_TYPE" entry. When that entry is "XMPP", it calls `mCoordinator.flow(mArgs).goTo(EScreenList.BUDDY_DISPLAY)`. For any other value it goes to CONTACT_DISPLAY instead. The class uses the `m` prefix for fields such as `mAdapter`, `mCoordinator` and `mContactListPtt`. A local named `mArgs` therefore reads like a field, and someone scanning the branch could assume it is shared state. I'll rename it to `args`. The comparison and both destinations stay the same.

In the SHOW_UNDO_ACTION_FOR_REMOVE branch, the string built from `R.string.tFavoriteRemoveSuccess` with the favorite's name is stored in `debugMessage`. It goes straight into `setMessageText` on the undo action, so users see it, and calling it debug output is wrong. I'll name it `undoMessage`. The undo button text, the `UNDO_DELAY` duration, the callback to `presenter.undoFavoriteRemove(eventData)` and the `show(2)` call all stay as they are.

The `onStart` and `onCreate` overrides name their Bundle parameter `b`. I'll use `args` in both, which matches the new local in the event handler. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the supertype's name. So I should check what AbstractScreen and any other supertype call this parameter. If they use a different name, I'll either match it or accept the warning on purpose. The bodies are untouched. `super.onStart` and `super<AbstractScreen>.onCreate` still receive the same bundle, and the calls to `presenter.subscribe(this)` and `mContactListPtt.onStart(mStartStopDisposables)` stay in the same order.

The lambda passed to the ContactListPtt constructor forwards four arguments to `showPopupMenu` under the names `x, y, w, z`. Those look like coordinates and widths, which they are not. Judging by what `showPopupMenu` does, they are probably a menu resource, an anchor view, an on-show hook and a listener. I'll confirm that against `showPopupMenu`'s own signature before settling on `menuRes, anchor, onShow, listener`. A method reference would be shorter. However, a plain lambda keeps the call shape unchanged and avoids any question of overload resolution against the constructor's function type, so I'll keep it. The order of the forwarded arguments has to stay exactly the same.

None of this changes behavior, and nothing else in the project needs editing for these renames. No new test is needed. Any existing test of this screen is worth running to confirm three things: the XMPP sub type still opens BUDDY_DISPLAY while other sub types open CONTACT_DISPLAY, tapping undo still returns the favorite to the presenter, and the push-to-talk popup still opens with the same menu and anchor.